The credentials store offers an accessor called "country code" that actually returns the stored account password/PIN. Callers across the app read the secret through that misleading name, which confuses it with the user's real calling code. The secret should be read under its true meaning, and the misleading entry point should go away.

Right now CountryCodeProvider.getCountryCode reads the "password" preference, and both getCode and getPassword simply delegate to it. The class doc already says the calling code lives apart in getCallingCode. So the name getCountryCode is a leftover misnomer. Callers such as InternationalCallReceiver, MyProfileActivity, DialerService and ShareCreditPackageSelectionActivity store its result in variables named countryCode, registrationId, deviceId or code, which hides that they are sending the password. I'll drop getCountryCode and make getPassword the method that reads the preference, with getCode delegating to getPassword. Simply renaming getCountryCode would keep a third alias to the same value, so removing it is cleaner.

Every caller has to move to getPassword. The returned value and the default empty string stay the same, so behaviour doesn't change, including the emptiness checks in the receiver and in checkSingtelUser. A test should pin down that getPassword and getCode return whatever setPassword stored, and "" when nothing is stored. The build itself confirms that no caller still uses the old name.